The IR56F report export builds the TotalIncome value for each employee with roundabout string handling: it appends a decimal suffix to a whole number and then cuts it back off. The output should stay exactly the same, a whole-dollar total, but the code should be simpler to read and maintain.

Right now tempSum, which is totalIncomeText plus otherPaymentAmt, is floored and cast to long. That long is turned into a string with ".0" appended, and the string is then cut at the first ".". Long.toString never puts a "." in its output, negative values included, so the cut always lands on the suffix I just added. The round trip does nothing: the result is always the plain Long.toString of the floored sum. I can drop the suffix and the substring and keep only Long.toString((long)Math.floor(tempSum)).

Behaviour stays the same. Negative sums still floor toward negative infinity, and sums too large for a long still hit the cast limit as before. The null and empty checks afterwards now plainly always pass, but I leave them alone. Long.parseLong(tempOutput), which feeds originalBatchTotal2, still gets a clean integer string. A test should check that fractional sums such as 1234.99 produce "1234" in the TotalIncome element, that a negative fractional sum floors downward, and that the batch total accumulates the same values as before. Similar patterns elsewhere in the report code probably deserve the same look.